The tab screen is full of bare magic values. Order status is compared against the number 4 to decide whether to reopen the current rent screen and play a sound. Connection status is switched on 1, 2 and 3. Every tab and the login screen are launched with hand-typed "ITCreate.Taxi.Driver.ACTION_..." strings. The same values are repeated across the login, main activity and task processor code. A typo or a renumbering would fail silently. Please make this screen refer to these statuses and actions by meaningful shared names, so it stays consistent with the rest of the driver app. Behaviour should not change.

Right now onStart checks whether _dapp._current_order is non-null and state has not yet been restored. If so, it marks the state restored, and when the order's status is 4 or higher it launches "DriverCurrentRent" through DriverRentGroup with the current-rent action string. It also plays a sound when the status is exactly 4. onCreate sends the user to the login activity by action string if they are not logged in. It then builds four tabs (rent group, future group, history, settings), each from an Intent created with a literal "ITCreate.Taxi.Driver.ACTION_..." string. _updateConnectionStatus switches on 1, 2 and 3 to pick the ok, warning or critical icon, and shows the message panel only for 3. Its Javadoc spells out that numbering.

These literals are the problem. Status 4 only means "client confirmed" if you already know the TClient status scheme. The connection codes 1/2/3 have to match what DriverLogin passes to updateConnectionStatus. The intent action strings have to match the manifest exactly, and a typo compiles fine and only fails at runtime when the activity can't be resolved. The same meanings are now being given names across the app: DriverLogin, DriverMainActivity and DriverTaskProcessor are moving to named server actions, connection statuses, client statuses and action strings. This screen should use the same names so there is one definition of each.

My plan is a pure substitution. I'll reference TClient.CLIENT_CONFIRMED for the order status checks, which means importing TClient. I'll use DriverActions.ACTION_CURRENT_RENT, ACTION_LOGIN, ACTION_DRIVER_RENT_GROUP, ACTION_DRIVER_FUTURE_GROUP, ORDERS_HISTORY and SETTINGS for the intents. The switch will use Constants.CONNECTION_STATUS_OK/WARNING/CRITICAL. One alternative is an enum for connection status, but updateConnectionStatus is public and takes an int, and callers elsewhere pass ints. Changing the signature would spread the edit for no behavioural gain. The switch cases also require compile-time constants, so these must be static final ints, not computed values. Keeping TClient's status values on TClient, rather than in Constants, matches how DriverMainActivity refers to CLIENT_DENIED, GREYED and QUOTED.

I need to be careful that values stay identical. CLIENT_CONFIRMED must equal 4, and the connection constants must be 1, 2 and 3. Otherwise the >= comparison and the switch change meaning, and DriverLogin's calls would hit different icons. The ">= CLIENT_CONFIRMED" check still assumes statuses at or above confirmed are all "in progress". That ordering assumption stays as it is. The comments in onStart and the Javadoc of updateConnectionStatus should be reworded to name the constants instead of numbers. The existing quirk in onCreate, where finish() doesn't return and the tabs are built anyway, is untouched.

Other things have to line up too. The DriverActions constants must hold exactly the strings the manifest declares, since these are implicit intents. The "ITCreate.Taxi.Driver." prefix presumably needs to be kept verbatim. Constants and TClient need the new fields, and any remaining callers of updateConnectionStatus with raw ints should probably be converted too, which I still need to check.

For testing, I'd pin down that each DriverActions constant equals the previous literal string. Resolving each tab intent should find an activity. CLIENT_CONFIRMED should be 4, and the three connection constants should be 1, 2 and 3 and distinct. Behaviourally, a restored order with the confirmed status should launch the current-rent screen and play the sound. A higher status should launch without sound, and a lower one should do nothing. Each connection status should set the right icon, with the message panel visible only for critical.